In the document list, a plain tap on a file switches the screen into choose mode instead of opening the file. Unticking every selected item also brings up the "empty" view while documents are still listed. A tap should open the file, and ticking items should keep the "N selected" bar current. The empty view should mean only that there are no documents.

Today the listener given to `ApkListAdapter` has its jobs swapped. `onItemClick` sets list padding, enters CHOOSE mode and writes the selected text into `tvChoose`, so a simple tap starts selection. `onSelectionCountChanged` shows or hides `emptyView` based on the selection count, so dropping to zero selected hides the list behind the empty view. I am moving the padding, CHOOSE and `tvChoose` work into `onSelectionCountChanged` and dropping its empty-view toggle. `onItemClick` will look up `adapter?.items?.getOrNull(position)` and pass that item to `onItemLongClick`, which probably already does the open action. `getOrNull` means a stale or out-of-range position does nothing instead of crashing.

The adapter's inline click handlers are being replaced with separate listener classes. I still need to check that they call `onItemClick` only outside selection mode and report the count during selection. `HiddenFilesFragment` gets the same fix: its empty view follows the adapter's item count, not the selection size. Tests should check three things: a tap outside selection opens the file without entering CHOOSE mode; ticking and unticking updates the count text; reaching zero selected never shows the empty view while items remain.